When the brands modal is opened for a specific insurance company and the company-brands request fails, the error escapes and can crash the screen. That path should behave like the general brands path and give an empty list, not throw.

In `getBrands`, the branch with a non-null `companyId` calls `ApiProvider.api.getInsuranceCompanyBrands` directly and maps each item into a `Brand` with its `modelsIds`. Nothing guards that call, so a network failure or a parse error in the response is thrown out of the suspend function to whatever launches it. The `else` branch already wraps its request in a try with the note that a failed request or parse yields an empty list. The company branch simply never got the same treatment.

I want both branches to behave the same way, so I wrap the company request and the mapping in a try and ignore the exception. `list` then stays empty, or holds whatever was added before the failure. I could pull both requests under one shared try around the whole if/else, but keeping a try per branch matches the existing structure and changes less. A null body is already handled by `safe()`. A test should make `getInsuranceCompanyBrands` throw with a non-null `companyId` and check that `getBrands` returns an empty list rather than throwing.